The connectivity check coroutine is hard to read and maintain. Its parameters and locals carry placeholder names such as mutableState, obj, obj2, currentTimeMillis and currentTimeMillis2, and create() copies fields into throwaway locals before building the next instance. Anyone reviewing how latency is measured, or how a failed request marks a source as broken, first has to work out what each name means. I want the names to say what the values are: the error flag, the lambda arguments, the request start time and the measured latency. Behaviour must stay exactly the same.

ConnectivityCheck is a suspend lambda. It takes a URL, a MutableState error flag and a MutableLongState latency recorder. invokeSuspend builds an OkHttpClient and a request, and notes the wall-clock start time. It then runs the call inside a try. On IOException it sets hasError to true. Either way, it writes the elapsed milliseconds to latencyRecorder. The logic is fine. The trouble is naming. The constructor parameter mutableState goes into the field hasError. The start time is called currentTimeMillis, which repeats the name of the method it came from in a confusing way. The elapsed value is currentTimeMillis2, which reads like a second timestamp, not a duration.

I'll rename only, without restructuring. The parameter becomes hasError, to match its field. The start time becomes startMs and the elapsed time latencyMs. The generic obj arguments become value, scopeArg, completion and result, which say what the coroutine machinery passes in. create() can drop its temporaries and return the new instance directly, because the locals only copied fields. The Boolean bool local in the catch block goes away the same way.

I'm not touching the timing approach, even though the existing comment says wall-clock time can be skewed by clock changes. Switching to a monotonic clock would change what gets recorded, and this task is about readability only. The response handling inside the try also stays as it is. The related lambdas, ResetOnceEffect, SettingsCallbacks and ChannelRowItem, get the same kind of renaming. That keeps the conventions consistent: scopeArg, completion, result, and parameters named after their fields. Probably other callers build ConnectivityCheck positionally, so the rename doesn't affect them, but I'll still check call sites to be sure.

A test should pin down that behaviour is unchanged. A failing URL must set hasError to true. A reachable URL must leave hasError untouched. latencyRecorder must get a non-negative value in both cases. create() must return a new instance that carries the same url, hasError and latencyRecorder.